Activity-hosted ad containers are tied to one concrete inner container type, so the shared activity base cannot drive other kinds of inner container. The base should work with any inner container while the interstitial (and expand) screens keep their current full-screen layout behaviour.

Today InterstitialContainer extends a raw ActivityContainer and overrides updateParamInit with a SingleInnerContainer argument. This puts the interstitial's expectation, and probably the base class's, on that one concrete type. I want to make ActivityContainer generic over the inner container. The interstitial then declares ActivityContainer<SingleInnerContainer>, and the init hook takes a BaseInnerContainer. The body still only calls setCurrentPosition(new Point(0, 0)) and setSize with the screen size. Those two methods therefore have to be available on BaseInnerContainer, which I still need to confirm. ExpandContainer gets the same treatment.

I could cast innerContainer at every use instead. Rather than that, I keep a final typed field, singleInnerContainer, initialised from the inherited innerContainer. This has a catch. Field initialisers run after the super constructor returns. Anything the super constructor calls back into must therefore not rely on this field, or it will see null, and I should check those paths. A test should pin down that the interstitial still sits at (0, 0) at full screen size after init.